When sending a photo in chat, the app copies the picked image into the message's own file path. If that copy fails partway, the input and output file streams stay open and leak file handles. Both streams should always be released, whether the copy succeeds or fails.

Right now the photo-sending method in ChatActivity builds an XMessage with createSendMessage(3) and creates the parent folders for its file. Inside the try block it opens a FileInputStream on filePath and a FileOutputStream on the target, then copies through an 8192-byte buffer. Because both streams are local to the try, the catch can only show toast_cannot_send_photo. If the open, read or write throws, nothing closes whatever was already opened, so a descriptor leaks on every failed send.

I'll declare both streams as null before the try and close them in a finally, checking each for null, since the output stream may never get opened if the input fails first. IOException from close gets printed rather than shown to the user. A second close after a normal run should be harmless for file streams, though I should still check whether the try body closes them itself. The HTTP runner gets a similar fix, moving its output-stream write inside the try that disconnects. A test should confirm that a failing copy still releases both files.